When a web page switches a video to fullscreen, the web view stays visible beneath the fullscreen video container, so the page can show through or compete with the video. While fullscreen video plays only the video should be visible, and the page should reappear normally once fullscreen ends.

In onShowCustomView the client stores the incoming frame layout and callback, then adds that layout to videoContainer and shows it, but it never changes the visibility of the web view. When the custom view is hidden, the client makes videoContainer invisible, removes the video layout and sets pageView to VISIBLE. I can't simply hide pageView on show, because pageView holds videoContainer and hiding it would hide the video too. So I hide only this.webView, setting it INVISIBLE rather than GONE so its layout and scroll position probably stay intact. On hide I set it back to VISIBLE right after pageView is restored.

The webView field may be null, so both calls need a null check. Otherwise the show and hide paths stay as they are. A test should enter fullscreen and confirm that the web view is INVISIBLE while videoContainer and pageView are visible. It should then leave fullscreen and confirm that the web view is VISIBLE again and the video layout has been removed.